The text field's clear icon still wipes the text when it is hidden. Releasing a touch over the spot where the icon would sit empties the field even when the icon is invisible. Only a visibly shown icon should clear the text, so that users don't lose input by accident.

Today onTouchEvent in CustomEditText clears the text on ACTION_UP whenever clearIcon is non-null and the release lands in the icon's hit area. That area starts at the width minus the total right padding minus the compound drawable padding. The icon is probably kept as a compound drawable and hidden by setting its alpha to 0 rather than by removing it. If so, it is never null while hidden, and a tap on its empty slot still clears the field. The fix is to also require clearIcon.getAlpha() to be above 0. I prefer that to nulling the drawable or swapping it out, because it leaves the existing show/hide handling untouched. Whatever sets the alpha still needs a look to confirm this.

The hit-area math stays the same. A test should check two cases: an ACTION_UP inside the area with alpha 0 leaves the text alone, and the same release with a positive alpha clears it.